The phrase DAO, and its siblings in the data layer, refers to the database library through short names whose meaning is unclear: a database field typed as `i0.t.k`, adapters typed as `i0.t.f` and `i0.t.e`, overrides named `d` and `b`, statements reached through a field `a`, and continuations typed as `n0.p.d_2`. Nobody can tell what these classes do without tracing each name. They should use the Room, SQLite and Kotlin coroutine types under their public names, with no change to the SQL or the stored data, so the code can be read, reviewed and kept up to date against the library.

Today `PhraseDao` keeps a database handle, an insertion adapter and an update adapter, all typed by short names whose meaning is unclear. Each adapter overrides `d` to bind a `PhraseEntity` into a statement, reaching the bind calls through a field `a`, and overrides `b` to return the SQL text. The suspending `insert` and `update` hand a task to `i0.t.c.b`. `upsertAll` passes an `n0.s.b.l` block to `i0.p.u0.a.t0` and runs each entry with the continuation that block receives. The behaviour can only be worked out by guessing what each name stands for.

The shapes match Room closely enough to map each name. The database is a `RoomDatabase`. The two adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose abstract methods are `bind(SupportSQLiteStatement, Object)` and `createQuery()`. `SupportSQLiteStatement` has `bindLong`, `bindString` and `bindNull` directly on it, so the extra hop through `a` goes away. The execute call, with a database, a `true` flag and a task, is `CoroutinesRoom.execute`. The block that wraps `upsertAll` is `RoomDatabaseKt.withTransaction` with a `Function1`. The continuation type is `kotlin.coroutines.Continuation`, and the upsert continuation is `Continuation<? super Unit>`. I am choosing the public API over keeping the short names and adding comments, because comments would drift and the code would still not build against the library under readable types.

I want behaviour to stay exactly as it is. Every bind index and value stays the same. The null checks stay, with `phraseId` bound without one, and the converter output that comes back null is still written as NULL. The `INSERT OR IGNORE` and `UPDATE OR ABORT` strings are left untouched, and so is index 7 repeating `phraseId` for the WHERE clause. `upsertAll` still passes the transaction's own continuation to `upsertEach`, not the outer one. The class keeps `SessionDao` as its parent, and the class-level `@SuppressWarnings` for raw types stays because the adapters are still created raw.

The main risk is the overrides. If a name such as `bind` or `createQuery` is wrong, the raw anonymous subclass would fail to compile, because the abstract method is still unimplemented. The `@Override` annotations already in place turn a wrong name into a compile error, so I keep them. I also need to check that the third and fourth arguments to `CoroutinesRoom.execute` fit its signature, meaning the task type is a `Callable` and the trailing argument is the continuation. The helper tasks `PhraseInsertTask` and `PhraseUpdateTask` probably refer to the adapters through the same short names, so they need a look as well.

The sibling DAOs in this package and in the dao package (`VocabularyPhraseDao`, `WordOfDayDao`, `UserDaoImpl`) use the same short names and need the same treatment in the same pass. That includes the shared statement typed `i0.t.v`, which becomes `SharedSQLiteStatement`, and the cursor and query helpers in the user DAO. Their abstract parents, and whatever constructs these DAOs from the database class, probably declare the same types and have to change in step. Otherwise the overrides of `insert`, `update` and `upsertAll` stop matching their parents.

A test should run against an in-memory Room database. It should insert a `PhraseEntity` with some fields null and read the raw columns back, confirming NULLs land where expected. It should insert a second row with the same id and confirm the first row is kept. It should update a row and confirm the id is unchanged while the other columns change. It should call `upsertAll` with several entries and confirm they are all written inside one transaction. A plain compile of the data module is the first check, since a mismatched override name shows up there.